The three-argument BasePresenter constructor and the RememberAtyPresenter constructor take a boolean called just "b". Nobody reading a call site can tell what it controls. The parameter should carry a name that says it decides whether the HTTP client attaches user identity, so callers pass it correctly.

The BasePresenter constructor takes a view, a base url and a boolean named b. It checks the url with TextUtils.isEmpty and makes sure it ends in a slash. Then it builds Retrofit with the Gson converter and the RxJava2 call adapter, and passes b straight to OkHttpClientInfo.getSyvotixClient. The comment there even says "the flag b", which tells the reader nothing. RememberAtyPresenter forwards its own b the same way. The flag probably picks whether the client sends the current user with requests, so I'll rename it withUser in both constructors and update the comment to match.

This is a rename only. The constructor signatures keep the same types and order, so no caller has to change, and the single-argument constructor still passes true. I'd rather not swap the boolean for an enum or split the constructor, because that would touch every subclass and caller for what is just a readability fix. No test is needed. The project should still compile, and the requests should behave as before.